Tapping one of the main screen's collect tabs currently shows the collection page inside the main screen itself. That page includes the amount dialog, the QR code, the order polling and the 支付宝/微信 tab host. After a payment succeeds there is no clean way back: the tests have to build a brand-new main screen just to see today's total. The collection page should instead open as its own screen from the tab. Tapping 确定 on the success screen should close both the result and that page, leaving the same main screen in place with today's total updated.

Right now the receivables tests drive everything through MainActivity. `tab(main, 3)` clicks a child of `R.id.main_tabs` and idles the looper. The tests then look up `tv_money`, `iv_show_qrcode` and `android.R.id.tabhost` on `main` and type the amount into `main`. After the five-second idle they expect the success intent from `shadowOf(main).getNextStartedActivity()`. To check the day's total, the full-flow test builds a second MainActivity with the same intent and waits for `total_int` to read "12.50". That second screen is the symptom: it is not what a user sees after pressing 确定. The user should land back on the screen they started from.

The app side moves the collect and pay pages out of the main screen's body. Tapping such a tab starts a separate page activity, PageActivity, which hosts the fragment. The tests then have to follow that hop. I am changing the shared `CollectTabs.tab` helper to do it. It clicks the tab, builds a PageActivity from `shadowOf(main).getNextStartedActivity()`, sets it up, idles, and returns the controller. Every receivables test then works on the page: typing the amount, reading the QR code, finding the tab host, and taking the started success intent from `shadowOf(page)`. Polling and the success launch now live on the page, not on main. The Alipay test previously kept a MainActivity controller, and it now keeps the PageActivity controller from `tab`.

I am not keeping the old shape, where the test builds another MainActivity and asserts the total there. That would pass while hiding whether returning to the original main screen refreshes anything. Instead, after asserting the success text, the test clicks `R.id.ok_` on the success screen. It then asserts three things: both the page and the success screen are finishing, and `main` is not. Robolectric does not resume the underlying activity by itself, so I keep the `ActivityController<MainActivity>` as `home` and call `home.pause().resume()`. That models the user coming back to it. The test then waits for `total_int` on that same `main`. This pins down that the total is refreshed on resume rather than only in onCreate. The production main screen probably needs a reload of today's total in onResume, and I still need to check that.

There are several edge cases. The 确定 handler has to close the page screen as well as itself. It probably does this by finishing with a result or by clearing back to main, and I need to see how ReceivablesSuccessActivity is wired. `ReceivablesFragment_old.selectedMerchant` is static, so the await on it still works even though the fragment now lives in another activity. In the empty/zero-amount test, the toast and `ShadowDialog.getLatestDialog()` are global. Pointing `typeAmount` at the page is enough there, and I rename the locals so `home` is the main screen and `main` the page, which keeps the rest of the body unchanged.

Other code changes alongside this. `CollectTabs.typeAmount` must accept a PageActivity. PayWalletActivityTest now produces its payee code through a real shop page: `tab(..., 4)`, type 88.5, read the QR code, then pause the shop. The payer scans it via a new 我的 → 扫一扫 helper rather than a hand-built intent, so the scan helper and `Screens.opened` have to exist. On the app side, MainActivity must start PageActivity for these tab indices, and PageActivity must host the right fragment.

The test should pin down the following. The tab opens a separate page screen. The QR code and `¥12.50` appear on that page. The success intent carries `paystatus` 2. 确定 finishes the success screen and the page but not main. After main resumes, the same main instance shows "12.50" as today's total.